The widget screen has a tutorial video, but the enlarge button opens the full-screen video player without saying which video to play. Nothing tells the player what to show, so enlarging the tutorial does not show it. The screen should load the widget help tutorial, the same "widgetHelp" video that the My Widget page uses. That video should play inline, and the enlarge button should open the same video in the full-screen player. Users can then actually watch how to add widgets.

Right now `WidgetActivity` pauses `binding.videoView` when `ivEnlarge` is tapped and then calls `goAct(VideoViewActivity.class)` with no extras. The activity keeps no record of which tutorial belongs on this screen, so the full-screen player gets nothing to play. I need the screen to fetch the tutorial URL itself and keep it, so that both the inline player and the enlarge action use it. The tutorial is the one with help code "widgetHelp", the one MyWidgetFragment's page shows.

I'll send a teach-video request through `RequestNet.getApiUrl().requestWidgetTeachURL`. It takes a `ParamVideoTeachModel` with the app's package name, device type "PHONE", device model "ANDROID" and help code "widgetHelp". I'll compose it with `RxHelper.observableIO2Main(this)` like the other calls here and subscribe with a `MyObserver<WidgetTeachModel>` that passes false as its second argument. On success I store `getHelpVideoUrl()` in a new `videoUrl` field and call `binding.videoView.setUp(videoUrl, true, "")`. The enlarge listener then builds a Bundle with the URL under "data" and calls the `goAct` overload that takes a bundle. I'm assuming `VideoViewActivity` reads that key; that still needs a look. I keep the URL in a field rather than reading it back from the player, because the click handler needs it later and it is simplest to hold it where the response arrives.

Edge cases: if the request fails or hasn't returned yet, `videoUrl` is null and the enlarge button passes null. The failure callback stays empty, so there is no retry or message. A test should check that the widget screen asks for the "widgetHelp" video. It should also check that tapping enlarge starts `VideoViewActivity` with the returned URL under "data".